Parsing a product's image URL crashes when the ProductImageURL field holds an empty list. The app should treat that case like other unparseable data and fall back to an empty URL, so that screens showing such products keep working instead of failing.

Today parseImageUrl reads ProductImageURL and takes the first comma-separated piece. It then takes substring(2, length-1) to drop the two leading characters and the last one, and strips the quotes. For an empty list the piece is just "[]". With a length of 2 the call becomes substring(2, 1), and that throws StringIndexOutOfBoundsException. Only JSONException is caught, so the exception escapes and the caller crashes. An empty string value fails the same way, with an end index of -1.

I could add a length guard before the substring call. But the method already returns "" for bad data by catching the exception, so the smallest consistent fix is to catch StringIndexOutOfBoundsException in the same clause. I will also update the doc comment to say that an empty list yields "".

A test should check that "[]" returns "". It should also check that ["a.jpg","b.jpg"] still returns a.jpg and that a single-entry list still parses.